Across the Excel automation wrappers, every getter and invoke helper decides whether a returned Variant means "nothing" by comparing its type code against the bare literal 0. Readers have to know that 0 is the OLE empty type, and comments like "An empty variant (type 0)" exist only to explain the magic number. I'd like these checks to name the empty-variant type explicitly, consistently across all wrapper classes, with no change in behaviour. Null or empty results should still map to null, and everything else should still be wrapped or returned as it is now.

Right now each accessor in UpBarsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, checks whether the result is null or whether getType() equals 0, and returns null in that case. Otherwise it wraps the Variant through STCAutomationObjectFactory.createFromVariant, returns getString(), or returns the Variant itself. The literal 0 appears in getApplication, getParent, getName, select, getBorder, delete, getInterior, getFill and getFormat. The same literal appears, sometimes written as a negated condition (!= 0), in the other wrapper classes such as HeaderFooterImpl, BorderImpl, ChartColorFormatImpl and TabImpl.

Nothing is functionally broken. The problem is readability and intent. The value 0 is the OLE VT_EMPTY variant type, and SWT already exposes it as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package these classes already import OleAutomation and Variant from. Using the named constant makes each check say what it means. It also keeps anyone from mistaking 0 for "zero value" rather than "no value".

I could add a small helper on AutomationObjectImpl, something like an isEmpty(Variant), and route every accessor through it. That would be a larger structural change, though. It would touch the shape of every method and mix a refactor into what should be a mechanical substitution. The per-file OLE import plus constant swap keeps each method's control flow unchanged, so reviewing it is trivial. It also keeps both the == and != forms in their existing style.

Edge cases: the semantics must stay identical. The null check still comes first and short-circuits, so getType() is never called on null. Only the empty type maps to null. A VT_NULL result (type 1) or any other type still falls through to conversion exactly as before, and I am deliberately not widening the check. Existing comments mentioning "type 0" stay accurate, since VT_EMPTY is 0, so I can leave them. In getName the comment promises null rather than an empty string, and that still holds.

What else has to change: each touched file needs `import org.eclipse.swt.ole.win32.OLE;` next to the existing OleAutomation import. I then need to sweep the remaining wrapper classes for `getType() == 0` and `getType() != 0` so the codebase is consistent. A search should also catch variants in spacing or parenthesization, like TabImpl's doubly-parenthesized form. I should check that no file already imports a different class named OLE, which would clash.

For testing, the behaviour to pin down is unchanged mapping. When a property returns an empty Variant, getApplication, getParent, getName, getBorder and the others should return null. When it returns a populated Variant, they should return the wrapped object or string. select and delete should return null for an empty result and the Variant otherwise. Since this needs a live OLE server, the practical check is probably compilation plus any existing integration tests against Excel producing identical results.